The API layer still uses opaque short method names such as L1, K9, H9, G8 and L0, so callers and tests are hard to read. The ask is to give these methods descriptive names and update every caller and test to match, so behaviour stays the same while the code becomes readable.

ZhiyueModelTest reads a clip's feed through model.zhiyueApi.L1(clipId) and parses the string into a MixFeedBvo. L1 is meaningless to a reader. It returns the raw articles of a clip, so I'm renaming it getClipArticles, and along with it the other short names: K9 becomes saveDrafts, H9 becomes saveBuildParam, G8 becomes saveTalkPost, L0 becomes getDatingHome, K8 becomes resolveUrl and L8 becomes updateResumeFlag. In ApiService I'm renaming G1 to getClipArticles as well, since it fetches the clip URL.

Only method names change, not signatures or behaviour. Keeping thin aliases under the old names would leave the confusion in place, so I'm updating every caller directly. That means ZhiyueModel, ZhiyueDataFacade and its doc comment that names K9, BackendModelTest, and DraftUploadServiceTest. In this test only the two calls in the post-then-update check change. Its assertions on title and summary stay exactly the same and still pin down that the rename keeps behaviour. I'll look for any other callers of the old names elsewhere in the project.